The app's root screen draws nothing. Launching the app shows an empty window, and the active reminder handed in when an alarm fires is ignored, so a ringing reminder can't be stopped, snoozed, cancelled or finished from inside the app. A first launch should walk through the privacy agreement and the reliability setup, then reach a home screen listing upcoming and overdue reminders, with bottom tabs and a back control on sub-pages. Alarms should be re-armed on every launch. A firing reminder should take over the whole screen until the user acts on it.

Right now `PrironiaApp` accepts an `ActiveReminder?` and has an empty body. Nothing is composed: no navigation, no repository access, no alert UI. Launch does not reschedule alarms either, so anything lost after a reboot or app update stays lost until some other path restores it. The screens and helpers it needs mostly exist or are being written alongside it, such as the privacy and reliability-guide pages and the home state builder. The root composable just never calls them.

I'll keep all shell state in `remember` at the top of `PrironiaApp`. That covers the selected route string, an onboarding flag, the edit target, the create prefill text, the last completed content, and a pending occurrence id. The repository comes from `PrironiaDatabaseProvider`, and `observeAll()` is collected as state so every screen reads one list. A plain route string with a `when` fits the current tab spec in `PrironiaNativeShellSpec` better than bringing in a navigation library for a handful of pages. The callbacks are small named action objects that take the state holders they change. The setter helpers in the companion file exist so those objects can write the holders the same way.

The starting route comes from `NativeOnboardingStateStore.initialRoute`, which is told whether an auth session already exists. One case needs care. If it answers "loginOverlay", I start on the shell's default route instead. The login overlay should only appear once, directly after the reliability guide finishes. A later cold start without a session should open home, where the account can still be reached. The onboarding flag starts true for any route other than "home", and it hides the tab bar and back button so the user can't leave the flow partway. Routes that are not tabs get a back button whenever chrome is showing.

The alert sits inside a `Box` on top of the `Scaffold`, wrapped in a full-size `Surface` so touches don't reach the screens underneath. Its start-now, snooze, cancel and done actions launch on `Dispatchers.Main` because they show toasts. Back-home clears the record in `ActiveReminderStore` and switches to "home". Stop-ringing halts `ReminderAlertService` and marks the reminder stopped. The scheduled time comes from the observed list by occurrence id and falls back to 0 when the list hasn't emitted yet or doesn't contain that occurrence. The alert screen probably needs to cope with that zero. Rescheduling runs once in a `LaunchedEffect` on `Dispatchers.IO` inside `runCatching`, so a scheduling failure can't crash startup.

The create, today and all screens, and "me", come in later issues. Until then "create" only shows the content of the reminder being edited, and today and all render nothing. I'll leave a comment describing how those screens will use the existing state holders so the wiring stays consistent. Home state is recomputed only when the item list changes, and it is built against the current time at that moment.

Tests should cover these points:
- the route mapping, where "loginOverlay" becomes the default route and any route other than home hides the chrome;
- the alert overlay, which appears only when `activeReminder` is non-null and shows a scheduled time of 0 when the occurrence is missing;
- the home state builder, which lists only upcoming occurrences sorted by trigger time, marks past ones overdue, and folds overdue rows only when there is more than one;
- the next-reminder choice, which prefers the first row that is not overdue.